Store screens currently show the cupboard's layer and save tools. Those tools only make sense in the cupboard, and the older store screen never displayed them. Stores should open without the tools strip, so shoppers don't see controls that do nothing useful while buying.

AbstractStoresActivity extends AbstractCupboardActivity and inherits its whole layout, including the tools layout (inventories_stores_tools_layout). Clicks on it are handled by the cupboard's onClickTool. As a result, every store screen now shows layer and save tools. The older store screen asked StoreClotheValues for no TOOLS layout, so the tools are a regression that came in through inheritance. The simplest fix is to override onCreate in the store base class: call super first so the view is inflated, then set the tools layout to GONE. GONE rather than INVISIBLE frees the space. I prefer this to threading a flag through the cupboard's setup, because the store is the only exception.

findViewById is called after super.onCreate. If the cupboard layout ever drops that id, this would throw a null-pointer exception, so that dependency probably needs a look. A test should open a store subclass and assert that the tools layout is GONE while the cupboard still shows it.